Opening the theme apply screen currently does nothing visible. It registers for the "theme applied" broadcast, but nothing on launch tells it which theme to apply, and it never starts applying a wallpaper. Other screens need to open it for a particular installed theme. It should then set that theme's wallpaper and show an "Applying..." indicator until the apply finishes. Without this, choosing to apply an installed theme has no effect and gives the user no feedback. Opening the screen without a theme should stay harmless.

Right now `onCreate` only creates `receiver7`, a `SidebarHolder` of kind 7, and registers it not-exported for `WallpaperTools.ACTION_THEME_APPLIED`. It builds the filter by looping over a one-element array. `onDestroy` unregisters it. `applyWallpaper` exists and runs `MultiActionRunnable` kind 6 on `TaskExecutor`, and there is an `applyingDialog` field. Nothing calls either of them. The activity has no way to learn which theme it was opened for, so it cannot act.

I'll add a public string extra key so callers can name the installed theme by its folder under `BundleUtils.themeDir`. When the extra is present, `onCreate` shows a `ProgressDialog` with "Applying..." in `applyingDialog`. It then calls `applyWallpaper` with `themeDir + theme + "/wallpaper.jpg"`. Passing the folder name, not a full path, keeps the layout of installed themes in one place. It also matches the names the category screen now reads from the theme config.

While I'm here, I'll rename `receiver7` to `appliedReceiver`, since the kind number says nothing. I'll use the single-action `IntentFilter` constructor and switch the fully qualified names to imports. The registration stays not-exported for the same action.

Edge cases. With no extra, no dialog appears and nothing runs, so plain launches stay harmless. The receiver is registered before the apply starts, so a fast broadcast can't slip past it. I still need to check a few things:
- Kind 7 of `SidebarHolder` should actually dismiss `applyingDialog` and probably finish the activity.
- `MultiActionRunnable` kind 6 should broadcast on failure too, for example when `wallpaper.jpg` is missing. If it doesn't, the dialog never goes away.
- `themeDir` probably ends with a separator, but the concatenation depends on it, so that needs a look.

The screens that launch this activity must now pass the theme name. The store list code that now imports `ThemeApplyActivity` is probably one of them, and it needs checking.

A test should pin down three things. Launching with a theme name shows the dialog and applies exactly `themeDir/<name>/wallpaper.jpg`. Launching without the extra shows no dialog and starts no task. Destroying the activity unregisters the receiver without throwing.